Billing misbehaves in several ways. After the screen is recreated (for example by rotation), taking a pending order can fail to open it: the member's details do not appear, or the screen crashes. Once hidden, the member's gender icon does not come back for the next member card. Applying a single-use coupon to a line with quantity above one does not fully undo the previous discount. All three should behave correctly.

In `showDocument` I assign `this.order` unconditionally, so a fresh empty document that arrives late overwrites an order the user has already taken. After recreation that race looks real: the take-order path probably sets the order first, and the new-document callback then replaces it. I'll assign only when `order` is still null, which keeps the taken order. `showPage` dereferences `card` straight away, and a discount-config response can land when no member is attached yet, probably in the same recreation window. Returning early on a null `card` is simpler than cancelling requests. The test should park an order, recreate `HomeActivity`, take the order from the pending tab, and wait for the member name "李娜" in billing.

`bindCardGender` sets the drawable only for gender 1 or 2 and never makes the icon visible. Something else probably hides it, so I'll set it to VISIBLE at the top. In the coupon branch with `status == 2`, I call `releaseItem(item)` only after splitting a type-3 coupon line. By then `item` has probably been cut to quantity 1, so the release undoes only one unit of the old selection while the split-off copy keeps its share. Releasing before the split returns the whole prior discount while the quantity is still intact. I still need to check whether `newItem` copies the old discount state. `PayRecordDialog` and `BasePopup` have similar stale-state fixes in their own files.